The skill record's field names read like leftovers from a dialogue or scene system: speakerName, textLine, portraitName, sceneIndex, leftSkill, useStatus, lineTags and so on. Yet these fields hold skill data: the level a skill is learned at, animation ids, cast counts, stun and poison settings, the description shown in the skill menu, and the per-stat cost and effect expressions. Anyone reading the battle or menu code has to work out what each field really means. Please give every field a name that matches what it holds, everywhere it is used, without changing how data is loaded or how battles behave.

The loader in ActionHandler reads each skill from the data stream in a fixed order of shorts, bytes, booleans, ints and length-prefixed char strings. It writes each value into a SkillEntry field whose name does not fit its use. GameCanvas.getSkillsFor checks sceneIndex against the unit's level, so that field is the learn level. BattleController passes leftSkill, midSkill and extraSkill to loader.addUniqueId as animations to preload. It copies statusValue into castTotal when useStatus is set, so those two are a repeat flag and a cast count. ScreenRenderer draws speakerName beside the cursor as the skill's description. It also evaluates costParams[0] and costParams[1] as the HP and MP cost.

The string fields work the same way. The loader pairs textLine (keys) with portraitName (values) into costParams. It pairs effectName with extraText into lineTags. The keys are matched against game.statNames. The comments already have to explain this, because the names point the wrong way. My plan is to rename the fields to what they mean rather than add more comments. Comments drift, and every reader of BattleController or ScreenRenderer meets the field names without the loader's comments beside them.

The read order, the types and the defaults must stay exactly as they are. This is a pure rename. learnLevel keeps its default of 1. screenAnim, casterEffectAnim, targetAnim and flashMode keep -1. The text fields keep "". statCosts and statEffects stay null until loading sizes them to statNames.length and fills them with "". The class comment says the "index fields and layer" start at -1, so it needs to say animation ids and flash mode instead. Some names are inferred from where a value sits in the record, not from code I have traced: damageKind for the old weight, targetsDead, clearsStatus, hasCritBonus/critBonus, canStun/stunChance/stunTurns, and canPoison/poisonChance. I still need to check the battle code that reads them, such as the targetSide branch in BattleController, before I commit to these names. altText, soundName, bgName and voiceName keep their names. I have not worked out what they hold, so renaming them now would just trade one guess for another.

The comma-list parsing stays the same. Every item, the last one included, must end with a comma, or indexOf returns -1 and substring throws. Keys not found in statNames are dropped. I am only updating the comment's example to use costKeys and costValues. I am not touching that logic here.

Every reference has to move with the rename. That means BattleController's preload loops, the skill pick, the cast-count setup, ScreenRenderer's cost and description drawing, and GameCanvas.getSkillsFor. The fields are package-private, so the compiler will flag any site I miss in the package. I will still search for the old names, including in comments, so none are left behind.

A test should load one known skill record and check that each byte lands in the field with the new name. It should confirm that costKeys "A,B," with costValues "x,y," puts x at A's index and y at B's in statCosts, and that statEffects fills the same way. It should check that getSkillsFor keeps only skills whose learnLevel is at most the given level. It should also check that castTotal becomes castCount only when repeats is true, and stays 1 otherwise.